In the upload-document options sheet the buttons do the wrong things. Tapping "take photo" just closes the sheet, and "upload photo" opens the camera instead of the gallery. Each button should do what its label says, so a document can be photographed and uploaded.

The sheet routes actions through the fileUpload callbacks. Today onTakePhoto sends OpenCamera, onChooseFile sends PickPhotoFromGallery, and onCancel calls dismiss(). The PDF button also gets its own click listener that sends PickPdfFromGallery. The data binding, however, hands the take-photo button to onCancel, the upload-photo button to onTakePhoto, and the PDF button to onChooseFile. So take-photo dismisses the sheet and upload-photo opens the camera. The PDF button only works because the manual listener replaces whatever the binding set.

Renaming the binding's targets would be cleaner, but it touches the layout. I'd rather map each override to its button and leave a comment saying why. With this, onCancel sends OpenCamera, onTakePhoto sends PickPhotoFromGallery, and onChooseFile sends PickPdfFromGallery, so the manual listener can go. dismiss() is no longer reachable through onCancel, so I still need to check whether anything else relied on it. The prescription test that clicked uploadPhotoButton to reach the camera has to click takePhotoButton now. A new test should tap takePhotoButton, answer the ACTION_IMAGE_CAPTURE intent with a JPEG, and assert the stored document is image/jpeg. That test registers the content stream as a supplier, probably so it can be read more than once.